The assignment comment bean now uses different field names, and the code that saves, deletes and lists assignment comments from the local database still uses the old ones. Comments can no longer be added, deleted or listed with their date headings. The comment store needs to map the database columns onto the bean's current fields. The stored submission id, the local row id, the numeric message_type value and the per-day heading text should each land where the rest of the app now reads them. Database behaviour and server sync should otherwise stay the same.

Today the comment store copies between `assignment_comment` rows and `AssignmentComment` objects using the bean's old field names. `addCommentInDB` writes `submitId` into the `submit_id` column and saves the row. It then stores the returned insert id, as a string, in `commentId`, and later deletes match on that local id. The server-id delete path builds a fresh bean and sets `commentId`. `deleteComments` reads `commentId` to choose the row it flags. The list builder sets `commentId` from column 0, parses column 8 into `messageType` when it is non-empty, and puts a formatted "dd MMMM yyyy" string into `dateHeading` for each heading row.

The bean has been reshaped elsewhere. The row id now lives in `id` and the submission link in `itemId`. The parsed message_type value goes into `rank`. The slot this code used for the heading text is now `replyToId`. Every old reference in this class therefore points at a field that no longer exists, so I rename each access to the bean's current field. I also update the inline comment about the insert id, so it names `id` and `localId` rather than `commentId`.

I could add back compatibility fields or accessors with the old names on the bean. That would leave two names for one value. The adapters and the push and sync code, which probably already use the new names, would then disagree with this class about which field holds the data. A single set of names is easier to reason about, so I adapt this class instead.

The edge cases stay as they are. `Integer.parseInt` on column 8 still throws on non-numeric text, and a null or empty value still leaves `rank` at its default. `displayTime` is still set only when a creation time exists. A failed update in `deleteComments` (result -1) still skips the server call. A heading is still added when a row's day differs from the next row's day, plus one for the last row, and an empty result gives no headings. Column 3 is read into a local `submitId` variable in the list builder. I need to check where that value is assigned on the bean, because it should presumably go into `itemId` to match what the insert now writes.

Putting a date string into a field called `replyToId` is semantically odd. Whatever renders the comment list probably tells heading rows apart by checking that field. The adapter therefore still needs a look, to confirm it now reads `replyToId` for the heading text and the heading check. If it does not, headings will vanish or normal comments will be shown as headings. Any other caller that reads `commentId`, `submitId`, `messageType` or `dateHeading` on this bean also has to move to the new names, or it will not compile.

A test should pin down several things. After adding a comment, the bean's `id` is the insert id as a string, and the stored `submit_id` equals the bean's `itemId`. `deleteComments` flags the row whose id matches the bean's `id`. Listing maps column 0 to `id`, and a numeric column 8 to `rank`, leaving the default when that column is empty. Comments spread over two days produce two heading entries, each with `replyToId` set to the "dd MMMM yyyy" date and `timeCreated` set to that row's timestamp.